In the hub between battles, the side menu's mercenary button opens a separate hiring sub-screen. It should instead slide the equipment screen over whatever sub-screen is currently showing, as the battle's mercenary button already does. The hub should freeze behind it, and back should close it. The tutorial's pointer at the "Edit" button should lead to that screen.

Today, when the side menu reports a pending mode, IntermissionScene switches to sceneFor(requested). For modeThree, sceneFor lazily builds an EmploymentScene and returns it, so the mercenary button replaces the current sub-screen with the hiring screen. What is wanted is for that button to open equipmentScreen in front of the current sub-screen. I could keep modeThree in sceneFor and have the employment scene open the overlay itself. That would still tear down the world map or shop underneath, though. So I'm dropping the modeThree case and the employmentScene field altogether, and calling equipmentScreen.open() when started and the requested mode is modeThree.

Because sceneFor now returns null for modeThree, the existing guard `sceneFor(requested) != null` skips the switch, and mode stays on whatever was showing. Whether EmploymentScene is still used anywhere else needs a look. I also need to confirm that open() clears started, so the hub freezes, and that back restores it. The class comment should describe the button as opening the overlay. A test should launch an IntermissionScene, tap the mercenary button at the menu's foot, and assert that getEquipmentScreen().isOpen is true and started is false. It should then send back and assert the reverse, before going on to check the battle's button as before.